When the list is filtered through its search box, rows show the wrong extra details. The name is correct, but the customer type, location, pending days and blue highlight come from whatever row held that slot in the unfiltered list. Each displayed row should keep the extras that belong to its own entry in the full list, both filtered and unfiltered. Callers should still supply those per-row lists once, lined up with the full list. Users rely on these fields to tell customers apart, so showing them against the wrong name is misleading.

Today getView builds a row from mData, the list currently displayed, which is the filtered result after a search. It then reads colorChangeArray, customerTypesArray, locationsArray and pendingDaysArray with the same position. Those lists are public fields that callers fill in line with the full list, which is probably mStringFilterList. Once a filter drops rows, position 0 of mData may be entry 5 of the full list, yet the extras still come from entry 0. So the name is right and everything beside it is wrong. The same position also risks an index fault wherever the lists are shorter than expected.

The fix is to turn a displayed position into its index in the full list before reading any of these lists. I want a small helper that returns the position unchanged when mData and mStringFilterList are the same object, which is the unfiltered case. Otherwise it walks the full list, matches filtered entries in order with equals, and returns the full-list index of the requested match. getView computes this source index once near the top and uses it for every extras lookup in both layouts, the getType 0 branch and the other one. The name itself still comes from mData as before.

I considered making the filter also build filtered copies of each extras list, or keep a list of original indices. That is cleaner in principle, but the extras lists are public and callers may reassign them, so copies taken at filter time could go stale. It also ties the filter logic to every optional field. Working out the index at draw time leaves the callers' contract alone: they keep supplying lists that line up with the full list. I only need to update the field's doc comment to say the lists are read by position in the full list.

The ordered matching assumes the filter keeps entries in their original order, so mData is a subsequence of mStringFilterList. I still need to check the filter code to confirm that. Duplicate names work as long as that holds, because matching moves forward one filtered entry at a time. If a displayed entry cannot be found, the helper falls back to the raw position, which is the current behaviour rather than a new crash path. The cost is a linear walk per getView call. That is probably fine for lists of this kind, but it would become noticeable on very large lists.

The null and empty rules stay as they are. A null list hides its field, and an empty list leaves the field visible with no text. Only the index used for non-empty lists changes, and colorChangeArray is still checked only for null.

A test should set a full list with distinct extras, apply a filter that drops the leading entries, and check that each visible row shows the customer type, location, pending days and highlight of its own source entry. It should also cover the unfiltered case, duplicate names that survive filtering, and a filter that clears back to the full list so that positions line up again.